The registration result handler is tied to an opaque callback type, c5.f_2, and its task, c5.l_2. It decides success with p() and reads the failure with k(), then compares that failure against o6.m_2. Nobody reading the handler can tell what it checks, and it cannot be driven by real Play Services tasks. The handler should work against the standard Google Play Services task types and react in a readable way to an e-mail that already has an account. The user-facing behaviour must stay exactly as it is now.

Today RegistroResultListener implements c5.f_2<Object>, and its onComplete takes a c5.l_2<Object>. The handler has three paths. If p() is true, it shows the registered and welcome toasts, opens Ingreso and saves the email in preferences under "GPSTleedordemail". If k() is an o6.m_2, it shows the user-exists toast and sends the user to IniciarSesion. Any other outcome gets only a toast. The branching logic is fine. The problem is that every name it depends on is unclear, and the class comment simply repeats those names.

I'll implement com.google.android.gms.tasks.OnCompleteListener<Object> and take a Task<Object>. p() becomes isSuccessful(), and the o6.m_2 check becomes an instanceof check against FirebaseAuthUserCollisionException, which states the duplicate-account case directly. Keeping my own wrapper interface with better names would still leave the listener unusable with real Firebase auth tasks, so that is not worth it. The bodies of the three branches stay as they are, and the class comment should describe the outcomes in plain terms.

This has to be done together with the other users of c5. RoutingCallback moves from c5.c_2 to Continuation, with getResult() and getException() in place of l() and k(). Its tests switch to Tasks.forResult and Tasks.forException. The caller that attaches this listener to the create-user task probably needs a look too. A test here should pin down three cases: a successful task routes to Ingreso and stores the email, a collision exception routes to IniciarSesion, and any other exception only toasts.